Every plug-in module's MainTest carries its own identical copy of the console test setup: a temporary folder, stdout capture, server start-up and the run helper. A fix to that harness means editing each copy. I want one shared harness that all modules' tests use.

Right now each MainTest declares a TemporaryFolder rule and a ByteArrayOutputStream. Its @Before method redirects System.out into that stream, builds a Server on the temp folder and loads the plug-in from target/classes. A private run method feeds console lines to the server and then returns and clears whatever was printed. This block is copied word for word across several modules, so any change to the harness has to be repeated and kept in sync by hand. I'll move it into an abstract ConsoleTestBase in org.bukkit, next to Server. Each MainTest then just extends it. I prefer this to a JUnit rule or a static helper because the tests already call run(...) as an unqualified method, so their bodies stay unchanged.

The run method has to become protected rather than private so subclasses can call it. I'll also make server protected in case a test needs direct access. The @Rule field must stay public, because JUnit requires that. I can drop the now-unused imports from each test. java.io.File and Files stay where tests still use them. The existing tests should still pass unchanged, and that is the check that the base class does exactly what the copies did. I should probably also confirm that the base class is visible on each module's test classpath.